The Tridion Put*Query classes don't agree on where QueryException lives: some import it from base.exception, others from core.exception. They also stamp cache writes through an unclear helper, org.joda.time.c_2.a(). They should all use the one shared QueryException and a plain, readable current-time timestamp.

PutFleetQuery looks up the cached row. If its language equals Locale.getDefault().toString(), it calls dao.updateCacheEntity with the "fleet.json" key. Otherwise it calls createAndInsertCacheEntity. Either way the timestamp comes from c_2.a(). That name is unclear and probably doesn't resolve against the Joda-Time API the project depends on. The write time is plainly meant to be "now", so I'll use DateTime.now(). It returns the current instant in the default zone, and it is standard Joda. I'd rather not add a project-level clock helper for a one-liner that every Put*Query repeats. The branching and keys stay as they are.

The exception import is the other inconsistency. This class and several siblings use com.quamevik.base.exception, while PutTridionKeyValueQuery and others use core.exception. I'll point all of them at com.quamevik.common.exception.QueryException. I still need to check that this class exists with a compatible signature, and that callers catching the old types are updated. A test should check both branches: update versus insert for "fleet.json". It should also check that each branch receives a non-null DateTime close to the current time.